The callback interface used by photo fields in driver registration is named FieldCallback. The name is too generic: it suggests a hook for any field, but its only method confirms a registration photo. Renaming it to reflect that purpose makes usages self-explanatory.

The interface in the fields package declares a single method, onPhotoConfirm, taking a PhotoFieldData from the register package. Despite that, it is called FieldCallback. PhotoField stores it as its callback and accepts it in both constructors, the full one and the one built from a PhotoFieldData source. PhotoStepSendHandler implements it. Nothing about the contract is generic, so the name misleads anyone who reaches for it when wiring up some other kind of field. I am renaming the type rather than widening it, because there is no second field kind that needs this callback. The signature stays exactly as it is.

The rename has to reach every reference. That means the interface file, PhotoField's field and both constructor parameters, and the import and implements clause in PhotoStepSendHandler. Other implementers or lambdas passed to PhotoField probably exist elsewhere and still need a look. Behaviour does not change. A compile of the project, plus a check that confirming a photo still reaches PhotoStepSendHandler.onPhotoConfirm, covers it.